On the JD order detail screen, tapping customer service when the help desk client has no saved login quietly does nothing if the login fails. The user gets no feedback and may think the button is broken. A short message should tell them the service connection failed and to try again later.

When ChatClient reports isLoggedInBefore, the activity starts the chat intent directly. Otherwise it logs in with the stored phone and opens the chat only in the success callback. The onError callback is empty, so a failed login gives the user nothing to see. The comment above the block says so outright: login errors and progress are ignored. I'll show a short Toast reading "客服连接失败，请稍后重试" in onError and update the comment to say a login error shows a toast while progress stays ignored. onProgress stays as it is.

The callback probably runs off the main thread, so I'll wrap the Toast in runOnUiThread. This is an Activity, so unlike the fragments it needs no null check on getActivity(). mContext is the context used for the Toast. The same empty onError exists in the home, JD order list and order list fragments, and they should get the same message so the behaviour is consistent. A test should force a login failure and check that the toast appears and that the chat does not open.